When a user accepts a friend request from the share screen opened by that request's notice, the new friend then appears in the "my friends" list, but the count of days they have been friends looks wrong for a friendship agreed today. Someone who became a friend today should be shown as a friend of 1 day, using the same day-count text as elsewhere in the app. This is the first thing a user sees right after accepting a request, so a wrong number there undermines trust in the whole friends feature. A regression test should cover the full flow.

The flow starts when a friend request arrives with status 0 and the user opens SharedDataUserInfoActivity with a share bundle of type FRIEND_SHARE_APPROVE_FRIENDS. Tapping the to_share button agrees to the request. After that, MyFriendsListActivity shows the friend in rv_friends, and each row has a tv_day label formatted with the menstruation_number_day string. For a friend agreed moments ago the label probably does not read 1. The likely cause is one of two things. The day count may come from the gap between now and the friendship's create_timestamp, divided into whole days, so a fresh friendship truncates to 0. Or the agree path from the share screen may not store a create_timestamp at all, so the list works from a missing or default value. I still need to check both: the agree request and how the friend row records its timestamp, and the adapter's day arithmetic.

The fix I want is to count the agreement day itself as day 1, which means an inclusive count. I could special-case zero in the adapter, but that only hides the symptom. An inclusive calculation keeps later days consistent too: yesterday becomes 2, and so on. It also has to deal with a missing timestamp instead of showing a nonsense number. Day boundaries need care. If the count is based on elapsed milliseconds and not on calendar dates, a friendship agreed late in the evening would behave differently from one agreed in the morning. Comparing local calendar days is probably the more honest choice.

Other code may need changes as well. Possibly the stub server has to write create_timestamp when it handles the agree call, so the test reflects what the real server returns. That needs a look.

The test should drive the real flow end to end. It signs up, seeds the pending request, opens the share screen with the approve bundle, and clicks to_share. It waits until the server's friend row carries create_timestamp. Then it opens MyFriendsListActivity, waits for the first row to bind, and asserts that its tv_day text equals menstruation_number_day formatted with 1. Using the app's own string resource keeps the assertion independent of locale wording.